The neighbour scan is broken in two ways. Neighbouring gems that should burst are instead queued with the unit, apparently because a cell lock that is always present at that point counts as "unsettled". A firecracker blast without a pulse effect also crashes when the scan starts. Neighbours should burst normally, and firecrackers without a pulse should still blast.

Today the burst test in the scan loop treats a cell as blocked unless its upperType is 0 and its flag 1 is clear. My understanding is that scheduleDrop sets that lock flag on every cell the scan visits just before this point, so the test probably never passes: every neighbour with a gem is enqueued via grid[i][j].enqueue(0.1F, unit) and none bursts. I want to drop the flag check and keep only the real blockers. Those are a missing gem, a non-zero upperType, a gem that isReleasing, and a gem whose type UnitRules.isImmune reports as immune. I should still look at scheduleDrop to confirm it sets flag 1 on every cell in the scan, so that removing the check does not let a genuinely locked cell burst.

In begin, the code casts unit.behavior to PulseEffect and reads pulse.started. Casting null does not throw, but the field read does. I believe a firecracker (type 9) gets a pulse only while doubleBomb is set, probably in Gem.createBehavior, which needs a check. So I guard with a null test and let the blast go on without a pulse, rather than making a pulse for it. Tests should cover three things: unlocked neighbours with settled gems burst, upper-layer and immune gems are still enqueued, and a firecracker without doubleBomb runs begin without error.